In the radio player activities, the field that holds the app name resource used for the "listening to" share text is misnamed. Depending on the activity it is called defaultColor, themeIndex, themeId, accentSwatch, themeColor or fallbackTitleId, and it is filled from a helper called getDefaultColor. The code should say clearly that this value is the app name string resource, so readers stop mistaking it for a colour or theme.

In this activity, onCreate sets defaultColor from AppUtils.getDefaultColor(this) when it is still -1. The field's Javadoc says the same thing. The only places that read it pass it to AppUtils.getDisplayName, and they do that only when there is nothing else to share and the fallback "listening to" text is built. In the sibling activities the same value carries a different misleading name, and a comment in one of them says outright that the value is the app name resource id that getDisplayName uses. So the value is a string resource id, and both the field name and the helper name hide that. That is a real hazard: someone could reasonably feed it to a colour API.

I could add a comment and keep the old names, but the bad name would still sit at every call site. It is better to rename the field to appNameResId in every activity and to rename the helper to AppUtils.getAppNameResId. AppUtils itself is in the change set too, and I need to check that no other caller still uses getDefaultColor. The -1 sentinel and the lazy fill in onCreate stay as they are, so behaviour is unchanged. In Radio249263 the Javadoc still talks about the theme colour, and that needs a look. A useful test would be to share with an empty now-playing text and check that the message contains the app's display name.